UserToyProvider imports StringQualifier and Scope from packages that are not Koin's real ones. It also resolves UserToy through a scope.resolve call that does not match Koin's public Scope API. It should resolve UserToy with its qualifier and parameters through Koin's actual types and functions, so the provider compiles and works against the real library.

Today UserToyProvider imports StringQualifier from a bare `qualifier` package and Scope from `app.scope.lambdas`. Its invoke() calls scope.resolve(parameters, UserToy::class, qualifier). Those names do not match Koin's public surface. The real types are org.koin.core.qualifier.StringQualifier and org.koin.core.scope.Scope, and resolution there goes through Scope.get(clazz, qualifier, parameters). That get takes the parameters as a lambda that returns a ParametersHolder. I'll switch the imports to the Koin packages and call scope.get(UserToy::class, qualifier) with a trailing lambda. Because invoke() still resolves on every call, each invocation gets fresh parameters.

The `parameters` field's exact type is worth confirming. I'm casting `parameters()` to ParametersHolder, which assumes it is a function whose result really is a ParametersHolder. Anything else would fail at runtime. If its declared type can be tightened to a ParametersDefinition, the cast can go away. ModuleSupplier keeps its current import and needs a separate look. A test should resolve a qualified UserToy through a real Koin scope and check that the parameters reach the definition.